Opening the product picker or the materials picker on the create/edit PE screen can crash when the loaded PE record has no extra-info section. Both pickers should still open in that case, with the current selection preset, rather than crashing the screen.

In both the goods selection and selectMaterials, once the list is non-null, the code takes the editing path whenever mPeInfo exists. That path, per the comments, sends the original server-saved products or materials alongside the current selection, and that data probably comes from mPeInfo.getPeExtraInfo(). A PE record can carry a null extra-info object, and then that dereference throws. I am adding a null check on getPeExtraInfo() to both conditions so a record without extra info falls through to the branch already used when mPeInfo itself is null.

I choose this over null checks inside the editing branch because without extra info there is no original data to send, so the plain path is the honest behaviour. The outer check on the list being null stays the same. A test should load a PE whose extra info is null and open each picker, expecting the plain intent with the current selection. An edit with extra info present should still include the original data.